Chat messages built for PubNub put their text under a `message` field in the payload, but readers expect that field to be called `body`, so sent text doesn't show up. The builder also needs to be usable from outside its module, e.g. from tests or other modules.

Right now PubNubChatMessageBuilder constructs the outgoing message with `Data(message = body.body)` in both builder paths that set `type = PUBNUB_MESSAGE_TYPE`. The serialized payload therefore carries the text under a `message` key. Whatever reads these messages, probably the parsing side and other clients, looks for `body`. So the text appears to be missing even though the rest of the message (publisher, sentAt, channelSid) is populated. The fix is to rename the `Data` field to `body` and update both call sites. I'd rather rename the field than map it during serialization, because it keeps the model and the wire format aligned. The `Data` class and any consumers that read `.message` also need updating. That part still needs a look across the project.

I'm also dropping `internal` from the class so other modules can construct the builder. A test should build a message through each path and assert that `data.body` equals the input text and that the serialized JSON uses the `body` key.